In NotificationListDialog, the Handler that defers the list refresh after a notification broadcast is named handler2. There is no first handler it pairs with, so the "2" suggests something that isn't there and confuses readers. It should get a plain name, and refresh behaviour must stay exactly as it is.

Today the dialog keeps a field, handler2, built with new Handler(). The BroadcastReceiver uses it when the action is the cancel-notification action or the other matching one. It posts a Runnable 50 ms later that calls updateListLayout() and then adapter.notifyDataSetChanged(), so the refresh runs outside onReceive. The suffix "2" carries no meaning, and the comment beside the post repeats the odd name. I'll rename the field to handler and update the postDelayed call and that comment to match.

This is a pure rename: the delay, the action checks and the Runnable body stay the same. Before renaming, I need to confirm that nothing else in the class is already called handler, since a clash would shadow or fail to compile. I also need to catch any other references to handler2 in the file. No other file should refer to it because the field is private. A test would only confirm that a matching broadcast still refreshes the list after the delay.